Several Robolectric test classes each carry their own setup and small helpers. The provider test, for example, keeps a private row-counting helper. These classes should share one common test base, so that common behaviour and helpers live in one place instead of being copied into each class.

DataProviderTest, SaveSearchUrlActivityTest, WidgetsTest and BaseProgressFragmentTest all run under RobolectricTestRunner as standalone classes. DataProviderTest holds a private count(Uri, selection, args) helper. It queries mResolver with the selection args only when a selection is given, returns getCount(), and closes the cursor in a finally block. A helper like that belongs in a shared base, not in one test, so each of these classes will extend a common HostTest in dk.cydatix.mbo.host.

I drop the private count from DataProviderTest. Its remaining callers must then resolve to an equivalent method on the base, so I still need to confirm that HostTest offers one with the same signature and the same null-selection handling. HostTest also has to get a content resolver itself rather than rely on mResolver, which stays private in this class. The query tests should keep their assertions unchanged, since passing them unchanged is the proof the move is behaviour-neutral. The HostTest import lands right after org.junit.Test; that order is only cosmetic.